The message parsers call stream and wire-format helpers through opaque single-letter names such as input.a() and WireFormatNano.b(input, 10). That makes the repeated-field merge logic hard to read and check. The calls should use descriptive method names, and parsing behaviour must stay exactly the same.

In ReqOfCheckLessonUpdate's merge loop, the tag read at the top of the loop and the tag read after each repeated LessonVersion but the last are both input.a(). Unknown fields go through WireFormatNano.a(input, tag), and the run length of field 10 comes from WireFormatNano.b(input, 10). The element reads already use readMessage, so the file mixes readable and cryptic calls. The three helpers do different jobs: reading a tag, skipping an unknown field, and counting a repeated run. Giving them the same kind of unreadable name hides which is which, and a reader cannot easily confirm that the last slot is read without a following tag read.

I am renaming these calls to readTag, parseUnknownField and getRepeatedFieldArrayLength, matching the other message classes that change alongside this one. Other classes also call a(cells[index]) and k(), g(), which become readMessage, readString and readInt32. I will probably need to check that the stream and WireFormatNano classes expose these names. The control flow must not change: case 0 still returns, a false from parseUnknownField still returns, and the array still grows by appending. A test should merge two runs of field 10 and confirm the entries concatenate, and it should also confirm that an unknown tag is skipped.